When the IPC pipe cannot create a business instance by reflection (the class is missing, `getBusiness` is absent, the call throws, and so on), the error is silently swallowed. Callers get nothing back and nothing explains why. Each failure should be reported in the log with the business name and cause, so these problems can be diagnosed.

Right now, ProcessPipe looks up the business class by `name`, invokes its `getBusiness` method reflectively and caches the result in `mBusinessInstances`. The catch blocks for ClassNotFoundException, NoSuchMethodException, InstantiationException, IllegalAccessException and InvocationTargetException are all empty. Any of these failures leaves the map without an entry and gives no trace. The later lookup probably just yields null, far from the real cause. For InvocationTargetException in particular, the real exception thrown inside `getBusiness` disappears completely.

I want to keep the current control flow and only add diagnostics. Rethrowing or wrapping the exceptions would change what the remote caller sees across the IPC boundary, and that is a wider decision. I keep the separate catch blocks rather than collapsing them, so each one can log its own message. Every message should include `name` and pass the exception to Log.e, so the stack trace and any wrapped cause are kept. I need to confirm that a TAG constant already exists in the class and add one if it does not. A Robolectric test using ShadowLog could request a nonexistent business name and check two things: an error entry mentioning that name is logged, and no instance gets cached.